The message fragment drives its SmartRefreshLayout through one-letter methods (f, c, d) that nobody can read or trust. We want it to turn off load-more, turn on pull-to-refresh and start the first refresh through the library's named API. The behaviour stays the same.

Today initViews in MyMessageFragment calls refreshLayout.f(false) and refreshLayout.c(true), then sets the refresh listener. initData calls refreshLayout.d() to trigger the first load. The names say nothing, so a reader has to guess that f toggles load-more, c toggles refresh and d auto-refreshes. The same pattern runs through the sibling fragments that use SmartRefreshLayout, so I'm mapping the names once and applying them consistently: setEnableLoadMore, setEnableRefresh and autoRefresh. Wrapping the obscure calls in local helpers would also work, but it would keep the bad names alive when the real API already exists.

The order stays exactly as it is. Both enable flags are set before setOnRefreshListener, and autoRefresh still runs in initData. The placeholder MessageAdapter setup is untouched. Other fragments and their imports of the listener types need the same treatment, so I'll check them together. A test should confirm that load-more is disabled, refresh is enabled, and opening the fragment fires onRefresh once.